The prize-quantity dialog in the prize adapter passes a bare `2` as its input type. Someone reading the code can't tell that this makes the field numeric-only, and nothing stops a careless edit to that number. The project has the same problem in other places with other numeric literals. I want these calls to say what they mean, so the code is easier to maintain, while the app behaves exactly as it does now.

Two places in `LotteryPrizeAdapter` open a "数量" dialog through `asTypedInputConfirm`, and both pass the literal `2` as the fifth argument. That argument is the Android input type for the edit text. `InputType.TYPE_CLASS_NUMBER` is 2 in the framework, so I can write the constant at both call sites and import `android.text.InputType`. The keyboard and field behaviour stay the same. A private constant in the adapter would also remove the magic number, but the framework constant is the standard name and needs no explanation. The callbacks stay as they are: the empty-input toast and the `isCount` check still run. They still matter, because a plain number class with no signed or decimal flags only limits the field to digits. Empty text can still get through, so the validation has to stay.

The same cleanup is happening around the project. The adapter mode arguments in the people and prize fragments become named modes. The swipe flag `8` in the drag-sorting callback becomes `ItemTouchHelper.RIGHT`, which has the same value. Each replacement has to keep the exact value, or behaviour quietly changes. A test should confirm that the quantity dialog's edit text reports the number input type at both sites, and that empty or invalid entries are still rejected.